The SOAP response tasks in the response package implement a callback interface from the app-level collections package. This ties low-level decoding code to app code. They also call the converter through two overloads of parseResult that differ only in a leading int, while converters such as AuthService implement parseElement and parseArray, so callers and implementers use different names. In ObjectArrayResponse the decoded WorldData lands in a field called constraint, which does not describe what it holds. I want these responses to depend only on the async tasks layer, to call the converter by names that match what converters implement, and to store the result under a meaningful name. Decoding behaviour must stay the same.

Today ObjectArrayResponse extends ChainedBufferTask10 and implements RFCallback. Its onReady hands this to AsyncRunner.runCallbackAsync with null data, and the decoding lives in run(Object data), which ignores the argument. run parses the payload and looks up responseTag. If the tag is missing it fails with code 0 and returns without completing. Otherwise it picks a decoding from kind and typeName, using Base64Codec for base64Binary, getContents for string, one-to-one child mapping for int arrays, and converter.parseResult as the fallback. The single-argument-list overload handles the zero-kind case and the kind-first overload handles arrays. The result goes into constraint, and then complete is called.

Three things need fixing, and none of them changes behaviour. The callback type comes from com.teltatra.app.collections.tasks, which pulls app code into a package that should only need the async tasks layer, so I switch to the Consumer type in com.teltatra.async.tasks and rename run to accept. The two parseResult overloads are hard to tell apart at a call site, and implementers like AuthService already split the same work into an element parser and an array parser taking a level. I give both sides the same pair of distinct names, parseNamed and parseIndexed, instead of keeping an overload that only a leading int disambiguates. The field constraint becomes worldData, which matches the WorldData cast on every branch.

I could keep RFCallback and wrap it in a small adapter, or keep parseResult as delegating overloads. Both would leave two vocabularies alive. The class implements the callback directly so that onReady can pass this, so changing the interface it implements keeps that shape. Renaming on both sides keeps a single name per operation.

Because this is a rename across files, it has to land everywhere at once. The sibling responses (ArrayResponse, StringResponse and the others built on the ChainedBufferTask classes) get the same treatment. SoapMessage and its subclasses need the new method names, and AuthService's recursive calls inside its level cases need renaming as well. The worldData field is probably declared on ChainedBufferTask10, so that base class changes too, along with any readers of constraint. I still need to check that AsyncRunner.runCallbackAsync accepts the new callback type. The javadoc and the inline comments that mention run or constraint should be updated too, so they stay accurate.

The edge cases to keep intact are the missing-tag path, which fails with code 0 and the message about the result tag and never touches worldData or calls complete, and the null data argument, which is still never read. Tests should pin that path, the base64Binary, string and converter-delegated branches for both zero and non-zero kind, and check that on success the decoded value is in worldData and the task completes. A converter stub should show that parseNamed is used when kind is zero and parseIndexed otherwise, with kind passed through unchanged.